The test driver does not follow Android's screen stack. A screen that opens another stays resumed under it. A screen that finishes leaves the test to hand its result to the screen below and point the driver back there. Intents that clear back to an open screen are ignored. Links sent to a browser are dropped. Taps fail at once if a list or dialog fills in a moment later, and each test's waiting loop has its own short fixed limit. I want the driver to act as Android does and to wait long enough on slow machines, so tests can drop the hand-written bookkeeping.

Today `start` builds each started screen with `Robolectric.buildActivity(type, intent).setup()`, adds it to `controllers` and makes it current. Apart from recording its class in `started`, nothing else happens. The screen underneath is never paused, which is why one test calls `callActivityOnPause` on the main screen by hand. When the shown screen finishes, `follow` does nothing about it. Tests call `returnTo` or `top`, or call `receiveResult` themselves and reset `app.current`, and several test classes carry their own `deliverResult` helper. `follow` also throws away any started intent without a component, so a test can't check what link went to the browser. `tap` and `tapRow` look once and fail if the text isn't there yet. `tapRow` looks only at the latest dialog, while `tap` scans every shown dialog. Each test's `until` or polling loop has its own fixed count.

The cause is the same throughout: the driver keeps a list of controllers but no real stack state. So I'll give it that state. A set of paused controllers lets `start` pause every open screen that isn't already paused or finishing before it builds the new one. `closeFinished`, run from `follow`'s loop, notices when the current screen is finishing. It then finds the nearest open screen below it, hands it the result through `receiveResult`, resumes it and makes it current. Any other finishing screens are destroyed. `receiveResult` throws when the screen wasn't started for a result, so I catch that, as `returnTo` already does. `closeFinished` reports whether the count of open screens changed, so `follow` treats that as an event and keeps going. Doing this inside `follow` means every tap, click or back that finishes a screen is handled the same way. Leaving `returnTo` and `top` as explicit steps would force every test to know when a screen closes, so I'll delete them and the tests' copies.

CLEAR_TOP needs care. I look down the stack for an open screen of the same class that isn't finishing, and close everything above it. With SINGLE_TOP that screen gets `newIntent` and is resumed. Without it, it is closed and a new one is built, as Android does. `close` finishes and destroys a controller only if it isn't already destroyed, and drops it from both collections. I also want `isTaskRoot` to be right, since app code may check it to decide whether to open the main screen. So a new screen is the root only when the stack is empty, and after a close the bottom screen becomes the root again. I have to set it before `setup()` runs `onCreate`, which is why building and setup are split. `stop` then just closes from the top down.

For intents, I record every one `follow` sees, with or without a component. Two lookups sit on top: the last intent that opened a given class, and the last VIEW intent that went to another app. For waiting, one shared `waitForText` polls dialogs (latest first) and then the screen, calling `follow` between tries. It gives up after a `patience` system property that defaults to 60000 ms. A static `until` uses the same limit so the tests' own loops can go through it, and a slow machine then only waits longer. A `driver.log` property prints starts and closes, which helps when a stack goes wrong.

There are edge cases. A screen that finishes while it isn't current must not steal focus, and it is simply destroyed. The double-pause guard matters because `start` runs many times. `resume` only resumes a screen that was paused.

The tests should show that a form's result reaches the screen below with no help: the area text filled in, `addressConfirmed()` loaded into the page. The manual pause, `receiveResult` calls and `app.current` assignments can all go, and the suites should still pass. The other test files need the same cleanup.